ClickableBaseAdapter, the shared base for clickable list adapters, extends the recycler adapter library through unclear names (c_2, e_2, a(View)). It should use the library's readable public API, keeping the same behaviour and still producing ClickableViewHolder rows, so it is maintainable and matches the other adapters.

Right now ClickableBaseAdapter extends c_2<T,K>, with K bounded by e_2. It overrides a(View) to return a new ClickableViewHolder(this, v) cast to K. That override is the hook where the base adapter creates its view holder, so it has to become createBaseViewHolder(View), and the types become BaseQuickAdapter and BaseViewHolder. The key edge case is the override itself. If its name or signature doesn't exactly match the library's factory method, the library quietly builds its default holder, and every click wired through ClickableViewHolder is lost. Keeping @Override turns any mismatch into a compile error. The constructor stays as it is.

The same renaming has to happen consistently across every adapter that uses these names. That means convert, setText, getView, addOnClickListener, getData and setOnItemChildClickListener, or the build breaks partway. ClickableViewHolder probably extends e_2 as well and still needs a look. A test should check that a holder created by a ClickableBaseAdapter subclass is a ClickableViewHolder.